When the offline-content sync service isn't bound yet or has already been unbound, starting a download silently does nothing, but the sync context stays saved as RUNNING. This leaves it stuck and impossible to resume later. Separately, the "Loading..." progress dialogs are only hidden when tasks finish, never properly closed, so they pile up and can leak with the activity. Both should be fixed.

Right now downloadOfflineContent only calls syncOfflineContentService.syncOfflineContent when the service reference is non-null and isBound is true. Otherwise it falls through. Per the existing comment, the caller has already set the context to RUNNING and persisted it, so in the unbound case the saved state claims a sync is running when nothing is. Code that reads that state later probably treats it as in progress and never offers a resume. The fix I want is an else branch that sets the SyncContext to PAUSED and calls serializeIntoSettings, so the persisted state matches reality and the user can resume. I could try to bind and retry instead, but recording PAUSED is simpler and uses the existing resume path. I'll update the comment to match.

For the dialogs, the async tasks' onPostExecute calls progressDialog.hide() when the dialog is showing. hide() keeps the window attached, so each ProgressDialog.show call leaves another one behind on the shared field. Switching both spots to dismiss() releases them. The isShowing guard stays, and the comment in the pre-execute path should say "dismisses". A test should check that an unbound service leaves a serialized PAUSED context, and that a completed task leaves no dialog attached.